When picking an image for a circle post returns a successful result code but no Intent, the send screen's onActivityResult crashes with a NullPointerException in a debug log call. It should instead fall through to the existing handling and simply not add an image.

In onActivityResult, after the result-code check returns early on failure, the code logs data.getData() unconditionally. It logs it again inside the PICK_IMAGE_REQUEST_CODE branch, before the existing check that data and data.getData() are not null. A picker, or any other request routed here, can return a successful result with a null Intent. Then the debug log throws before that guard ever runs, so the log is what kills the screen.

I'm keeping both log statements and only making their argument null-aware, so each prints null when data is null. Deleting the logs or moving them under the guard would also work. Keeping them is the smallest change, though, and I still get the diagnostic output. Nothing else needs to change, since the later branch already handles null data and null URIs. A test should deliver an OK result with a null Intent for PICK_IMAGE_REQUEST_CODE and assert that there is no crash and no path is added.